When more than one scheduled push notification is pending, scheduling a new one can silently replace an earlier one, so users miss reminders. Each scheduled notification should fire on its own, and rescheduling a notification should still replace only that notification.

ScheduledMessagingReceiver gets a NotificationChannel and a Notification, marshalled with ParcelableUtils, and passes them to the scheduledMessaging presenter's onReceived. The intents that wake it are built elsewhere, and they probably differ only in their extras. Android ignores extras when it compares intents for PendingIntent, so two notifications with the same target look equal. The second PendingIntent then reuses or overwrites the first. I will add a single builder, newScheduledMessagingIntent, next to the receiver. It uses notification.id as the action, which is part of intent equality. Keeping the extra keys as private constants in this file means the builder and the reader cannot drift apart.

I could have used a distinct requestCode instead. But it has to be an int, while the id is used as a string action. Setting the action keeps the distinction in the intent itself, whichever flags callers use. Scheduling the same id twice still produces equal intents, so an update replaces the old alarm, which is the behaviour I want. The scheduler and any cancel path need to move to this builder, so that cancelling matches the same intent. A test should check that intents for different ids are not filterEquals and intents for the same id are. It should also check that the channel and notification survive the trip through the extras into onReceive.